The preference writers and readers in app.stepup.prefs use unclear single-letter types and methods (a_2, f_2.a, store.j), so it is hard to tell what they store. The wanted outcome is that they speak directly in AndroidX DataStore preference terms, and the stored keys and values stay exactly the same.

TestPatternUserFlagWriter takes an a_2 and calls store.j(f_2.a("test_pattern_user"), value). From context, a_2 is probably a mutable preferences object, f_2.a probably builds a Boolean key, and j probably sets it. The sibling writers and flows follow the same pattern, with d_2 as the read-only snapshot, f_2.f for string keys and b for get. The names hide both the types and the intent. I am switching to MutablePreferences, booleanPreferencesKey and set. The key string "test_pattern_user" and the Boolean value must stay byte-for-byte identical so that existing stored data still resolves.

I am keeping the suspend operator fun invoke shape rather than rewriting this as an edit lambda, because callers probably invoke it inside an edit block and should not need to change. The other writers and flows have to move together, since each pair has to agree on its key format. NewIndicatorWriter and NewIndicatorFlow are one such pair. Any caller that still passes a_2 needs a look. A test should write a value through the writer into a MutablePreferences, then confirm that reading booleanPreferencesKey("test_pattern_user") returns that value and that writing again overwrites the earlier one.